The room's muted-users dialog no longer fits the view model and adapter it is built on. It still calls the old list-loading and unmute methods, and it expects the adapter's old click callback. Its refresh and load-more hooks are set through unclear helper objects, and load-more is registered twice, so which handler wins is not obvious. Pull-to-refresh should reload from the first page. Load-more should fetch the next page. Tapping unmute on a row should lift that user's silence in the current room by user id, so moderators can manage muted users reliably.

Right now the fragment sets load-more twice on `smartRefresh`: first with `c(this, 14)`, then with `RefreshHandler(this, 2)`. It sets refresh with `FragmentActionListener(this, 3)`. The numbers say nothing about what each handler does, and the second load-more registration probably replaces the first. The `c` import from a camera interop package is unclear and has no place in a list dialog. The adapter callback takes the old `(adapter, view, position)` shape, matches on `R.id.btnRemoveSilent`, and calls `viewModel.releaseSilent(item.id)`. `loadData` calls `viewModel.loadSilentList`. The view model now seems to expose `roomSilentList` (the `RefreshHandler` branch is moving to that name as well) and `roomReleaseSilent`, so this file probably no longer compiles.

I'll wire both gestures as plain lambdas on `loadData`: `true` for refresh and `false` for load-more. `RefreshHandler` and its kind codes are the obvious alternative. But its other branch reloads the current page without advancing it, while `loadData(false)` sends the page counter that the success handler has already moved past the last loaded page, which is what load-more needs. Refresh still resets `page` to 1 and calls `setNoMoreData(false)`. The adapter callback becomes `(item, action)`, where action 1 means release. The call now passes `RoomManager.roomId` and `item.user_id.toString()` in place of the row's `id`. `setNewInstance` gets a mutable list typed `RoomSilentBean?`, probably because that is what the adapter expects now. The `loadData` parameter is renamed to `isTop`, and the body keeps the `isRefresh` name.

Tests should check these cases. A refresh requests page 1 and replaces the list. A load-more appends using the advanced page. A response with `current_page == 1` or no `meta` replaces the list and does not append. Tapping unmute calls `roomReleaseSilent` with the room id and the row's user id. I still need to check how other callers of `RefreshHandler` and the adapter's action codes line up.